The gate pass screen's "selected / total" counter is wrong when an order has several tickets. It reflects only whether the last ticket in the loop is selected, so a pass where the first ticket starts selected can read "0 / 2". It should count every selected ticket.

In the loop over `sortedUserTickets`, each iteration computes `isSelected` and then overwrites `mSelectedCount.value` with 1 or 0. `_countText` is rebuilt from that value on every pass. So after the loop, both the count and the text reflect only the final ticket. If branch 1 is the selected one and branch 2 comes after it, the result reads "0 / 2" instead of "1 / 2".

I'll reset `mSelectedCount` to 0 once, before the loop starts. Inside the loop I'll only add one when `isSelected` is true, using `plus` on the nullable LiveData value. `isSelected` still requires `selectedTicketId` to have exactly one entry, so in practice the total stays at 0 or 1. The difference is that a match is no longer wiped out by a later ticket.

The test should build a gate pass for branches 1 and 2 where only branch 1 starts selected. It should then assert that `countText` reads "1 / 2".